In LawOfficeFragment's success callback, the list of provinces parsed from the address response sits in a local variable named `thisd`. The name is unclear and makes the province-loading logic harder to read. Give it a name that says what it holds, and leave the behaviour unchanged.

In onSuccess, the callback parses result.getData() into a LawOfferAddress. It then takes getD() as a List<LawOffiect> called `thisd`. That list is passed to a new ProvinceAdapter, which is set on areaListview, and if the list is empty the adapter of lawListView is cleared and the method returns. The name `thisd` tells a reader nothing. Since the list feeds the province adapter, calling it `provinces` fits what it is used for. I'm not renaming getD() or LawOffiect, because that would touch other files and widen a change meant to stay local.

This is a pure rename. The adapter construction, the setAdapter call and the empty check all stay the same. Every use of the variable sits in this callback, so only those three references change. I still need to check the rest of the method, past the early return, for any further reference to `thisd`. A null list from getD() would throw on isEmpty() before and after alike, so the rename changes nothing there. No new test is needed; a build confirms no reference was missed.